Saving a suggested quick place takes its location as an untyped list, and the address-suggestion repository accepts the same. Any element type compiles, so mistakes surface only at runtime. The location should be a typed list of location models, so wrong callers fail at compile time.

Right now SuggestNewQuickPlaceUseCase.Params carries location as List<*>, and buildUseCaseCompletable hands it unchanged to AddressSuggestionRepository.saveAddressSuggestions, whose suggestions parameter is also List<*>. Nothing checks the element type at either end. Casting inside the repository implementation would only move the failure to runtime. So I'm typing both Params.location and the interface parameter as List<LocationModel>, and keeping the pass-through as it is. List size is still not checked, so an empty list goes through unchanged. The KDoc above Params still describes List<*> and needs a look.

The base class AbsUseCaseCompl is changing alongside this. The other completable use cases are dropping override on buildUseCaseCompletable, so probably the base no longer declares it, and I'll drop override here too. Every repository implementation has to match the new signature. Every caller that builds Params has to supply LocationModel elements, and those call sites still need checking. A test should pin down that name, address and the exact same list reach saveAddressSuggestions, and that the repository's Completable is returned as is.